The address chooser compares AMap search result codes against a bare 1000 in three callbacks: POI search, reverse geocoding, and input tips. A comment has to explain that 1000 means success. The check should read as "the SDK reported success" through the SDK's own named value, so intent is clear and all three places stay consistent.

Three callbacks in ChooseAddressFragment check the result code against the literal 1000. The POI search callback shows "搜索失败!" when rCode isn't 1000 or result is null. The reverse-geocode callback only updates the list on 1000, with a comment saying 1000 is the AMap success code. The input-tips callback filters tips only on 1000. Behaviour is correct, but the magic number hides the meaning and has to be explained by a comment. I'll compare against AMapException.CODE_AMAP_SUCCESS, the SDK's named success code, which I expect equals 1000, so the logic stays the same. Defining a local constant would only duplicate what the SDK already provides.

The reverse-geocode comment gets shortened: it keeps the point that any non-success code or a missing address leaves the list unchanged, and drops the now-redundant mention of 1000. AMapException may need an import in this file, so I need to check that. I should also confirm the constant's value in the SDK version in use. Other files in the project may compare against 1000 too and are worth a look. A test could check that a non-success code still leaves the list unchanged and still shows the search-failure toast.